The test for "tala" claims to check that the odd table standing alone in the last pair shows all its rows once expanded. Its assertion may not be looking at the list that was expanded. It should expand, lay out and read back the same list, so that the result means what the test's name says.

The test calls `tables(details)` three separate times. It calls `expandGroup(1)` on the first result, `layOut` on the second, and `texts` on the third. If `tables` builds or looks up a fresh object on each call, and it probably does, then the expansion never reaches the list that gets laid out and read. The assertion on the last three non-empty texts, "talade", "talades" and "hade talat", would then pass or fail for reasons unrelated to expanding group 1. That would hide a real regression, or fail for no clear reason.

The fix is to call `tables(details)` once, keep the result in a local, and use that one instance for expanding, layout and reading. I am not changing `tables` itself to cache its result, because other tests may rely on it reflecting the current state. The pairs assertion and the expected strings stay as they are. The test should pin down that the rows appear on the instance that was expanded and laid out.